On the share screen, if I pick a completion date under "request" and then switch to "record", the share button stays enabled. The old dates are cleared when switching, but the button still reflects them, so I can submit without choosing a completion date for the record. Switching should leave the button disabled until a date is picked again.

In ShareActivity, the mode-switching code calls updateShareButtonState() partway through. The call comes after the record button's accessibility delegate and time zone label are set up. It comes before startedDate, startedMillis, completedDate and completedMillis are reset to null. The comment there admits the state is computed while the old dates are still set and relies on onCreate and the date pickers to recompute it. Neither runs on a plain switch. So after request → pick date → record, the button is enabled from the stale completion date even though the date is now gone. The fix is to move the call to the end of that block, after the dates are nulled. I'll update the comment to say the state is computed once the old dates are cleared. I don't want to patch it by forcing the button disabled on switch, because updateShareButtonState presumably already encodes the real rule.

The test should sign in, open ShareActivity with a title and URL, and choose request. Then it opens the completed date container, confirms the DatePickerDialog with its positive button, and idles. At that point it asserts the share button is enabled, which proves the date counted. Then it clicks record and asserts the button is disabled. That pins down that switching asks for the completion date again.